Two onAvailable branches in NetworkAvailabilityCallback copy the activity's logTag into local variables that nothing reads. These dead locals add noise and trigger unused-variable warnings. They should go, and the callback should behave exactly as it does now.

In the mode that casts this.activity to LogoActivity, onAvailable copies activity.logTag into a final local s. The PlayBackActivity branch copies it into tag. As far as these methods go, neither local is read again. The bodies go on to call bindProcessToNetwork and then run the probe. Reading logTag is a plain field read with no side effect, so dropping both locals changes nothing at runtime. I am deleting the two lines rather than wiring the locals into log calls, because no log statement here asks for them, and adding logging would be a separate change. Unused values are being removed in the same spirit elsewhere in this change, such as appName in SplashActivity and the bare getLogger() call in LogoActivity.onBackPressed.

The activity casts, the bind calls and the probes all stay as they are. I still need to check whether logTag has any other readers; if none are left, it could probably be removed later. A test adds little here. At most, an existing test should confirm that each mode still binds the process to the network and still runs its probe.